The APK download service always fetches the update from a fixed download server. Unlike the rest of the app's network code, its address cannot be overridden with the `api.url` system property. This means the update flow cannot be pointed at a test or staging server.

The download should use the `api.url` value when it is set. When it is not set, it should fall back to today's server.

The service should also use the ordinary, readable notification, local-broadcast and response-body APIs, so that it builds against the current libraries and is easy to follow.

Today `DownloadService` builds its Retrofit client from a `baseUrl` field that is a fixed string ending in "ApkDownloader/". It then calls `ApkService.downloadApk()` and streams the body to disk through `saveApk`. Progress goes to a `ProgressDialog`, a notification, and a local broadcast named "message_progress". The code refers to several types and methods by unclear names: `ac.c` with `a(...)` and `b(...)` calls, `d.a(this).a(intent)`, and `Call<a.ac>`. The `ApkService` interface is being moved to `okhttp3.ResponseBody`, so `Call<a.ac>` here would no longer match it. These names also say nothing about what they do.

The main need is configurability. `ApiClient` now reads `System.getProperty("api.url", MAIN_URL)` when a client is built, and appends "AppController/". The log upload in `ApplicationsFragment` does the same against its own default. I want the download service to follow that pattern.

I considered reusing `ApiClient.MAIN_URL` as the default. I am not doing that, because the download server's default host differs from the API's default. Collapsing them would silently change production behaviour. I will keep the service's own default base, with the property replacing that default as a whole, and keep "ApkDownloader/" appended after it.

The field is initialised when the `IntentService` instance is created. The property is therefore read per service instance, not once per process, which matches how `ApiClient` reads it per client.

One edge case is that the property must end with a slash. Retrofit rejects a base URL without one, and the path must resolve under "ApkDownloader/", so I keep the same convention the `ApiClient` comment documents. I keep the `"" + baseUrl` concatenation at the call site as is; it is harmless.

For the notification I switch to `NotificationCompat.Builder`. The old chain maps to `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel(false)`. The progress updates map to `setProgress` and `setContentText`, and `build()` produces the notification to post. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`, still with the "message_progress" action. `saveApk` takes `okhttp3.ResponseBody` and still uses `contentLength()` and `byteStream()`. These are readability and compile fixes, not behaviour changes. The notification id stays 0 and the messages keep their text.

A test should set `api.url` to a local mock server and start the service. It should then assert that the request path is "ApkDownloader/download?apk=MposClient.apk" under that base. It should also check that the streamed bytes end up in the saved file. With the property cleared, the base should fall back to the existing download host.

It is also worth checking the notification's behaviour:
- the progress text follows "Downloading file N%";
- the final text is "File Downloaded";
- at least one "message_progress" broadcast is sent.

Other callers that hard-code the download host probably still need a look.